When contacts are saved or synced, entries that have no phone number can be matched to each other wrongly. Two contact numbers with a missing full number, or one whose number converts to an empty string, end up treated as the same number. Contacts then collapse into one another or lose entries. Matching should happen only on real, non-empty numbers or emails. A number that cannot be converted should keep the raw input the user typed.

In the matching loop, a database entry counts as the same as an incoming one when the fullNumber values are equal and not "", or when the emails are equal and neither empty nor null. The email branch already guards against null, but the number branch does not. Two null fullNumbers compare equal and pass the `!= ""` check, so email-only contacts match on a missing number and are removed from contactNumbersClone when they should not be. I am adding a `!= null` check to the fullNumber comparison, in both the outer comparison against dbContactNumbers and the inner search over contactNumbersClone, so both branches follow the same rule.

The second problem is in building numbers from numberItems. The elvis fallback to item.number only applies when getE164WithoutPlus returns null. If it returns "", that empty string is used as the lookup key for getContactNumber and can end up stored as the number. That empty key is probably what later matches many unrelated entries. Mapping an empty result to null with takeIf before the elvis makes the raw input the fallback in both cases, which is what the existing comment says should happen. Tests should check three things: two entries with null fullNumber and different emails do not match, an empty conversion result falls back to item.number, and a valid conversion is still used as before.